The Robolectric job tests each sign in through their own copy of the mock login flow. Each copy turns on mock login, launches the init screen, taps "Log in", types a user id into the field, presses the last button and waits for the main screen. PushJobsTest and MainJobsTest carry near-identical versions that have already drifted apart. Signing in should be one shared step, so the tests stay short and consistent and a change to the login screen gets fixed in one place.

In pushAfterLoginAnalyticsOfTheTabsAndCrashLogging the test sets mockLogin through ComponentHolder.component.appSettings. It then launches InitActivity and waits for ActivityLogin, clicks "Log in", and waits up to 5_000 ms for an EditText. It enters "alice.smith", clicks the last Button, waits for ActivityMain and asserts on it. MainJobsTest has its own private signIn that does the same job differently. It writes "mockLogin" straight into the default shared preferences, and it also waits for "Welcome" to be on screen. It also keeps private texts and waitUntil helpers. That is two ways to switch on mock login and two different ready conditions, which is exactly the drift I want gone. I'll call host.mockSignIn(userId) on AppHost in both tests, and MainJobsTest will also use host.waitUntil and host.onScreenTexts.

This test keeps using the result as main and still waits for the payment_history_empty_text string. The EditText, Button, InitActivity and ActivityLogin imports become unused, so they go. Its own texts() call still needs a look. The shared helper's return type, its ready condition and how it turns on mock login also need checking, since MainJobsTest casts the result to ActivityMain. The tests themselves pin down the behaviour: after mockSignIn the main screen is showing for the given user.